The many-row list loader misbehaves in three ways. When a dependency field value contains an apostrophe, the built condition breaks the query. The dependency values substituted into the condition appear to be dropped when SQL variables are resolved. Total-result counts stay unset whenever the result volume comes back as a non-string number. Also, when loading fails, the raw exception message is returned and rendered as HTML, so any markup characters in it garble the page. The list should load and report totals correctly, and show errors as plain readable text.

In the list-building path, each dependency's value replaces "&" plus its field ID in conditionStr, and then the "<@" and "@>" markers are stripped. Then popupPropM.resolveSQLVariable() is called and its result is stored back with setSqlCommand. resolveSQLVariable probably works on the command already held in popupPropM, not on my local string. If so, everything I just substituted is thrown away. So I store conditionStr into popupPropM before resolving, and keep the existing set afterward. Separately, a value containing an apostrophe ends the SQL literal early. I double each single quote in the value that goes into the condition. hDependency keeps the original value, because it is used for display and state, not SQL.

For the totals, the code casts hResults.get("ALL_VOLUME") to String. If the query layer returns an Integer or another Number, the cast throws. The empty catch then leaves both setAllSearchResultData and setAllResultManyDB unset. String.valueOf handles either type and still feeds Integer.parseInt. A null becomes "null", parse fails, and the empty catch keeps the current behaviour.

On failure the method returns e.getMessage() as the HTML result. I run it through DisplayFormatUtil.forHTML and keep null as null, because getMessage can be null and I don't want to assume forHTML accepts it. Tests should cover four things: a dependency value with an apostrophe yields a valid query; resolved commands still contain the substituted values; ALL_VOLUME given as an Integer sets both counts; and an exception message containing '<' comes back escaped.